Dp-to-pixel conversion is done through a `DimensionUtils` helper, and files import it from several different packages (`app.dimension`, `dimension`, `dimens`, `app.ui`). This scatters one concept across many places and makes it unclear which one is canonical. Every caller should convert margins through one shared conversion. The margin values must stay the same: 4 dp per side on pager dots, and 12 dp and 10 dp on title offsets.

In this view holder the dot indicators for the testimonials pager get `FrameLayout.LayoutParams` with horizontal margins of `DimensionUtils.dpToPx(4)` on each side. The comment there says 4 dp per side leaves 8 dp between neighbouring dots. The helper comes from `app.dimension.DimensionUtils`. Other view holders, bottom sheets and adapters import a `DimensionUtils` from `dimension`, `dimens` or `app.ui` instead. So there is no single conversion to trust, and any change to how density is applied would have to be repeated for each copy.

I'll switch all callers to the top-level `dpToPx` in `app.comments` and drop the per-file `DimensionUtils` imports. The call sites keep the same integer arguments and stay short. I'm not adding another wrapper, because that would be one more copy of the helper. The shared function has to return an Int that `setMargins` accepts, and its rounding probably needs checking against the old helpers so the dots don't shift by a pixel. Whether the old `DimensionUtils` classes still have other users needs a look before anyone deletes them. A test should check that `dpToPx(4)` matches the device density and that the dot spacing stays 8 dp.